The parking detail screen logs PARKING_STARTED again every time it is recreated, for example on rotation, which inflates analytics. Pressing back also closes the screen without telling the SDK delegate it was cancelled, unlike the close button. Both should behave consistently.

Right now onCreate logs AnalyticEvent.PARKING_STARTED through parkingStopAnalyticsDelegate on every pass that gets past the id check. The comment even says a recreated activity logs it again. So any configuration change double-counts a parking start. Checking savedInstanceState for null is the standard way to tell a fresh launch from a recreation. I prefer it to a field or static flag, which would not survive process death or would leak across separate parkings. If the process is restored with saved state, the event is skipped, which is probably what we want.

onBackPressed currently only calls terminateTask before super, and its comment notes that no delegate callback is made, unlike the close button. I'll call parkingStopSdkDelegate.cancel() before terminateTask so back matches the close path, and update both comments. Tests should pin that rotation logs the event once and that back invokes cancel exactly once with the same result code as before.